The chat info list items, including the expandable details panel, refer to core Compose runtime pieces through short, unclear names. The expanded-state field, the composition-local scope, the node property setters, the composite key hash setter and the "nothing remembered yet" check all go through these names, so it is hard to see what the panel does when reading it. Maintainers want these items to use the standard Compose runtime names instead, so the code reads plainly and matches its sibling items. The panel must look and behave exactly as it does today.

Right now ChatDetailsItem stores its expanded flag as a `Y_2` and takes one in its constructor. During composition it reads that flag once with `getValue()` to choose between showing the text held in `state` or showing a button. Around that choice it sets up a box node. It gets the local scope as an `i0_2`. It applies the measure policy, the local scope and the materialized modifier through three `O.d_2.S` calls. It updates the key hash through `c.k_2.p` when the composer is inserting or the remembered hash differs. It checks a remembered callback against `O.l_2.a` before creating an `ActionLambda(11)`. The logic is fine. The trouble is that none of these names say what they are.

The shapes of these calls match the Compose runtime. `Y_2` exposes `getValue()` and is passed in as the toggle state, which is `MutableState`. The composer returns `i0_2` from `getCurrentCompositionLocalMap()`, which is `CompositionLocalMap`. The three-argument setter that takes the composer, a value and a `z0.g` block is `Updater.set`. The key hash routine is `Updater.setCompositeKeyHash`. The sentinel compared against `rememberedValue()` is `Composer.Companion.getEmpty()`. I'll use those runtime types and calls directly, instead of adding local aliases or explaining the short names in comments. Aliases would still hide what is going on, and comments drift.

The edge cases are all about staying the same. The remember check compares by identity, so the empty sentinel has to be the very object the composer hands back when nothing is stored yet. If it were not, the callback would be rebuilt on every run, or never built at all. `setCompositeKeyHash` has to keep the argument order of `c.k_2.p`, with the hash, the composer, the hash again, and `applierBlock`. The three `set` calls stay in the same order: measure policy, then local map, then modifier. The `inserting` guard and the single read of `expanded` per run stay as they are. I'm deliberately leaving the other short names (`T4.d_2`, `a0.q_2`, `x0.F_2`, the `z0` node pieces) alone here. They belong to other layers and are a separate job.

The constructor parameter type changes from `Y_2` to `MutableState`, so whatever constructs ChatDetailsItem needs a look. It probably already passes a state object that satisfies `MutableState`. The same node-setup pattern sits in LeaveChatItem, ChatDescriptionItem and ChatHeaderItem, so those get the same treatment for consistency. LeaveChatItem's remember check also compares `changed(clickAction)`, and that stays. The description and header items also wrap their content through `W.f_2.b`, and that becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys.

A test should pin down that behaviour is unchanged. Toggling `expanded` should switch between the text and the button. The remembered click callback should be the same instance across recompositions that keep it remembered. The box should still carry the rounded background and padding. The callers should still compile against the new constructor type.